An NPC told by the language model to hand the player an item should actually give it. The model also needs to know how to phrase that request. Today the prompt only lists the action types and says nothing about what item-giving expects. The wanted outcome is that the model reliably gives the right items from the NPC's own inventory, which makes rewards and trades in conversations work.

The system prompt in AiDialogue lists every AiAction.ActionType by name via Arrays.toString. It does not explain the parameters any of them take. For following the player that is enough, but item-giving needs an item id in namespace:item form and takes an optional amount. Without a hint the model will guess the format, and the action wrapper has to parse the first parameter as a ResourceLocation. So I add a short parenthetical after the type list. It says GIVE_ITEM takes namespace:item and an amount, and that the item comes from the NPC's inventory. The surrounding quest instructions stay as they are.

The wrapper itself needs a GIVE_ITEM branch. It turns toward the player and removes the item from the person's inventory, with the amount defaulting to 1. It adds the item to the player's inventory, or drops it if that fails, then stops, so the action ends even when the NPC has nothing left to give. The test should check that the prompt contains the new hint. It should also check that repeated give lines transfer exactly what the NPC holds, and that no wrapper is left running.